Parts of QtmHelper still have redundant explicit casts and boxing round-trips. Examples are the cast on the weak reference lookup, the casts on toast arguments, and wrapping a long in Long only to unwrap it again. They add noise and hide intent. The helper should read cleanly with the same behaviour.

Today the singleton lookup casts the result of instance.get() to QtmHelper. The field already appears to hold a WeakReference<QtmHelper>, since it is assigned with the diamond constructor, so the cast is probably redundant. showToast casts a String to CharSequence. showServerUnavailable casts an int resource id to int. nowMillis boxes getTime() into a Long and immediately calls longValue(). None of these change what runs; they only obscure it.

I drop each cast and the boxing round-trip and keep the logic as it is. For the Toast calls, I must make sure overload resolution still picks the same makeText variant. A String argument resolves to the CharSequence overload and an int argument to the resource-id overload, so behaviour holds. The login activity gets the same cleanup on getBoolean and getAccounts().get(i), which works if getAccounts() returns a typed list. A quick check that nowMillis still returns the current time and that both toasts still show is enough.